Every place that prepares the shared HTTP client sets the cookie policy by passing the raw string "compatibility". Nothing catches a typo in that string, and call sites could drift apart. The policy should be referenced through the HttpClient library's own named value instead, so it stays consistent everywhere.

In UserCenterActivity, right after ApiHelper.setupClient(httpHelper), the code calls HttpClientParams.setCookiePolicy on the client's params with the literal "compatibility". The same literal is repeated in many other classes, including NoteBookAddActivity, PageExporter, VersionChecker, ShareManager, SquareClient and DigestOneDayView. Apache HttpClient already exposes this policy name as CookiePolicy.BROWSER_COMPATIBILITY in org.apache.http.client.params. Using that constant lets the compiler check the name, and the intent is clear without a comment. I expect the constant's value to be that same string, so the policy at runtime should not change, but I want to confirm this against the library version the project builds with.

A shared helper inside ApiHelper is another option, but it changes structure more than this cleanup needs. So in each file I add the CookiePolicy import and swap the literal for the constant. I also still need to search the rest of the project for any remaining "compatibility" strings. No behaviour changes, so a test only needs to show that the configured client's cookie-policy parameter equals CookiePolicy.BROWSER_COMPATIBILITY.